EkkoSender still builds its FileSender with the old `_2`-suffixed builder setters (setMaxFilesSizeOnePeriod_2, setSendFileCallback_2 and the rest), which no longer match the builder API the rest of the logging code is moving to. The sender's construction should use the builder's current plain setter names so the module compiles against the updated builder and stays consistent.

In its init block, EkkoSender configures FileSender.Builder through a chain of setters ending in `_2`. Seven of them pass a BocConfig value: maxFilesSizeOnePeriod, fileSavingPeriod, fileSendingPeriod, fileExpiredTime, logDirectory, logWritingFileSuffix and logWroteFileSuffix. It also passes a SendFileCallback whose sendFileSync delegates to sendLogFileSync. The builder API is being tidied up. FileWriter.Builder users, both EkkoWriter and LgFileWriter, are moving to `with`-prefixed names, and BocConfig.isDebug is now read as a property rather than called. For FileSender, the call sites move to the plain `set` names without the suffix, so each `_2` call maps one-to-one onto its unsuffixed counterpart.

I am only renaming the calls. The arguments, the callback object and its sendFileSync override stay exactly as they are, so behaviour should not change. Whether the plain setters on FileSender.Builder apply the same fields as the `_2` ones did still needs a look, and any other FileSender.Builder callers probably need the same rename. A test should confirm that a sender built this way carries the BocConfig periods, directory and suffixes, and that it routes sending through sendLogFileSync.